The code that asks whether a movie or series category is kids-locked is inconsistent. Each screen calls the repository's lock check under its own name: isBlocked, isLocked, requiresPassword. History and favorites should go through the same single category-lock lookup as search and voice. Then locked titles are filtered and password-gated the same way everywhere, and the repository stays coherent.

The history screen asks VodRepository.isBlocked twice. The first call is in the click path: it parses the history item's category id and tid, then posts the dialog-or-open decision to the main thread through handler3. The second is in the list build: when AppConfig.isKidsUnlocked is false, records with an empty category are dropped and the others are checked with parseInt on getCategory and with getTypeId. Elsewhere, search uses isLocked and voice uses requiresPassword for the same question. The repository now has one method for it, isCategoryLocked(categoryId, typeId). It looks up the category for the current account and returns true only when the category exists and its flag is 1. I'm pointing both call sites here at that method instead of keeping an alias, so there is one lookup to maintain.

The arguments and surrounding logic stay as they are. parseInt still throws on a non-numeric category, and empty categories are still skipped before parsing. A test should pin that a flagged category hides the record unless isKidsUnlocked is set. It should also check that an unknown category id counts as unlocked and that clicking a locked item still gets the password dialog. Other callers of the old names probably need a look too.